The interface that loads the three-class list is named as if it were a generic context callback, and so is its single method. Readers of the presenter cannot tell what the call does. The interface and its method should have names that say they fetch the three-class list.

Right now ThreeClassListPresenterImpl keeps its interactor as a ContextCallback and calls requestContext(context, callback). BkglTabInteractor implements that method by enqueueing the getThreeClassList request and reporting the result through a ResponseCallback. The names say nothing about any of that. "ContextCallback" reads like a listener that gets a Context back, when the interface is really an interactor that returns void and answers through the callback. So in getThreeClassList the line interactor.requestContext reads as if it asked for a context.

I'll rename the interface to ThreeClassListInteractor and the method to fetchThreeClassList, keeping the same (Context, ResponseCallback) signature so nothing changes in behavior. I could have added a new interface next to the old one, but that would leave the misleading name in place. The presenter's import, its field type and its call site must move together. So must BkglTabInteractor's implements clause and its override. Any other implementers or users of ContextCallback probably need the same update and still need a look. The result stays async through the callback, and a compile plus the existing list-loading path is the main check.